Opening a program page has two problems, both in how ContentActivity deals with the settings (RestInfo) it fetches when it opens. If the user leaves the page before the settings come back, the page content is missing or the app breaks when the user returns. If the settings call fails or gives no body, the page stays blank and says nothing. The user should get the page's episodes when they return. A failed load should show the usual no-connection dialog.

Today ContentActivity's onCreate calls RetroClient.getRestInfo. In onResponse, addFragment runs only when the response has a body, and onFailure is empty. An error or empty response therefore leaves the screen blank, with no fragment and no dialog. addFragment also ends with ft.commit(). If RestInfo arrives after the activity has been stopped and its state saved, commit() throws an IllegalStateException. So a user who backs out of a slow page loses it, or probably crashes. I'm switching the call to commitAllowingStateLoss. The fragment is then still added while the page is stopped and is there on return. If the activity is already gone, the fragment is simply dropped. Deferring the commit until onResume would also work, but it needs more state for a small gain. For the failure path, onResponse hands any bodyless reply to onFailure. onFailure creates noInterConnectionDialog once, using Utils.showNoInternteConnectionDialog, and shows it. It first returns early when isDestroyed(), because a dead window cannot show a dialog. The comment in onCreate also needs updating.

The test builds the activity, takes it to stopped, and checks that programDetailsFragment is still null. It then idles until the fragment exists, restarts the activity, and waits for episodes. A second case needs a backend whose settings reply is not JSON. TestHost gets a withBackend helper for that. It serves a local HttpServer, resets RetroClient's cached retrofit field through reflection, and restores the original base and clears the field again afterwards. The test then waits for the dialog to be showing.